The content renderer and its sibling composable lambdas still call the old composer surface. They pass shouldExecute's arguments in the old order and store remembered values through updateValue. Other renderers (settings section, retry button, page content) are being moved onto the standard Compose runtime Composer API, and this one needs to follow. Otherwise it no longer lines up with the composer the rest of the code expects. Behaviour must stay exactly the same: the same skip decision and the same remembered callbacks, rebuilt under the same conditions.

Today ContentRenderer.invoke casts its second argument to an int and calls composer.shouldExecute with the parity bit first and the "low two bits are not 2" test second. It then remembers four objects through rememberedValue and updateValue. The first is a SettingsActions keyed on interactionSource. The next two are a MultiCaseFunction and a SettingsSwitchLambda that are built only once. The last is a CallbackHolder keyed on events and eventState. The sibling files now call shouldExecute with the boolean first and the parity int second, and updateRememberedValue replaces updateValue. This file has to match, or it will probably not fit the composer type the others now use.

The fix is mechanical. I swap the shouldExecute arguments and keep both expressions exactly as they are: (intValue & 0x3) != 0x2 and intValue & 0x1. Each updateValue becomes updateRememberedValue. The rememberedValue reads already match the target name, so they stay, and so do the changed-or-empty guards. I also keep the order of every slot read. Slot positions must be stable from pass to pass, so no read may move or become conditional, even where a changed flag already forces a rebuild.

What composer type this file declares, and whether an import is needed, still needs a look. The settings section file switches from UiComposer to androidx Composer. Other renderers may still call nextSlot, compositionKey, currentLocals or the inserting field. Those need the same treatment. A test should check three things: a changed value whose low two bits are 2 still skips to the group end, the once-only lambdas are not rebuilt on recomposition, and the CallbackHolder is rebuilt when eventState changes.